The group-parsing code in MoveGroupActivity and in the two expandable list views names the inner array of a group's friends `array2`. That name says nothing about what it holds, which makes the shared JSON parsing harder to read. The variable should be renamed to describe its contents, with behaviour unchanged.

In MoveGroupActivity, each group object's name and id are read, and its "friends" array is pulled into a local called `array2`. The code then loops over it by index, building a FriendsObj from each entry's fields such as "tag_uid". The same pattern appears almost word for word in MyQunExplandableListView and MyExplandableListView. `array2` tells a reader only that some other array exists, not that this one holds a group's friends. I'm renaming it to `friendArray` in all three places so the copies stay consistent. This is purely a rename of a local variable: the loop bounds, the JSON keys and the order of the calls all stay the same.

I'm not pulling the parsing out into a shared helper, even though the duplication invites it. That would change structure across three classes and is a bigger step than this cleanup. The variable is local to each block, so there should be no clashes. Nothing outside these blocks should be affected, but a quick search for leftover `array2` uses in those loops is worth doing. There is no new behaviour for a test to pin down. An existing parse test, if one exists, should still produce identical group and friend lists.